Several utility classes look up Android system services by passing raw string literals such as "phone", "connectivity", "notification" and "input_method" to getSystemService. The lookups work, but the strings are easy to mistype. Lint and readers cannot tie them to the documented service names, and a reader has to remember which manager each literal returns. I want every such lookup in the network, notification and keyboard helpers to use the platform's named service identifiers instead. Behaviour, null handling and return values must stay exactly as they are. This is a readability and maintainability cleanup only.

In NetworkUtils, six methods fetch a manager with a bare string. The operator-name builder, getMobileGeneration and getRawNetworkType ask for "phone" and cast to TelephonyManager. isNetworkConnected, hasNetworkTransport and getNetworkType ask for "connectivity" and cast to ConnectivityManager. Each then null-checks the result. In that case getMobileGeneration and getRawNetworkType return 0, and getNetworkType returns -1. Nothing is broken, but a literal hides intent and gets no compiler or lint check. One typo would silently yield null and fall into those fallback paths.

The fix is to replace each literal with the matching Context constant. "phone" becomes Context.TELEPHONY_SERVICE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. These constants hold the very same string values, so the lookups resolve to the same managers. The Context type is already used as the parameter in these methods, so this file probably needs no new import. I could instead switch to the typed getSystemService(Class) overload and drop the casts. That overload needs a newer API level, though, and the file already branches on Build.VERSION.SDK_INT (checking >= 23). I'd rather not change the minimum-API assumptions in a pure cleanup. Keeping the casts and the string-keyed call is the narrowest change.

The same pattern appears elsewhere, so I apply it there too. NotificationHelper.postNotification moves to Context.NOTIFICATION_SERVICE. KeyboardUtils changes in two places: hideKeyboard and the delayed show/hide runnable move to Context.INPUT_METHOD_SERVICE. KeyboardUtils does not yet import android.content.Context, so it needs that import. I should also search the project for any other getSystemService call with a string literal, so the convention ends up uniform.

There are no behavioural edge cases, because the constant values are identical to the literals. The null guards stay in place and keep their current returns. For tests, a Robolectric or mocked-Context test could verify that each helper asks for the documented service name. It could also check that the null-manager fallbacks keep their values: 0 from getMobileGeneration and getRawNetworkType, -1 from getNetworkType, and false from isNetworkConnected.